The entity validators (client, object, responsible person, work) all check fields by calling `validateColumn` through the `ValidationHelper` holder in the task validation package. We want that helper used as a plain package-level function and the `ValidationHelper` wrapper dropped, so the shared validation code reads as simple functions rather than a static holder. Every validator has to keep behaving exactly as it does now. Each field is checked against the same schema column key, throws `InputValidationException` on failure, and returns the value it was given unchanged.

Right now each method in ClientValidatorImpl, such as validateAddress, validateCity, validateCompanyCode and validateTitle, calls ValidationHelper.validateColumn with the `validators` collection read from the ClientEntity schema, a column key and the value. It then returns the value untouched. The helper sits in a named holder only to host this one call. The plan is to make validateColumn a top-level function in lt.telnolor.tasker.core.ui.task.validation. Callers then import the function itself and call it unqualified. This is a call-site rename only. The arguments, the column strings and the `return value` lines all stay the same.

I could keep ValidationHelper and add a top-level alias next to it. That would leave two ways to do the same thing, so I'd rather move every caller in one go. The same edit applies to WorkValidator, ResponsiblePersonValidatorImpl and ObjectValidatorImpl, which use a field named `taskValidators` but call the helper the same way. Other callers elsewhere in the project probably exist too, such as the task screen validation code. I need to search for every use of ValidationHelper before removing it, or the build breaks. If any Java code calls it, it will need the generated file-class name, or a @file:JvmName, so I need to check for that.

The column keys are the fragile part. The comments already warn that a misspelt key like "companyVatCode" or "apartmentNumber" silently finds the wrong validator set or none. So while touching each line I must leave the strings exactly as they are. A test should cover each validator method. It should give one value that passes and one that breaks a schema rule, expect InputValidationException for the bad one, and assert that the same CharSequence instance comes back for the good one. That way the move cannot shift behaviour.